The app's network request interface has no way to link a WeChat account from the user center, and none to fetch the user's list of orders. Screens that need account binding and an order history cannot be built until these calls are available to them.

The Retrofit interface Request already declares many endpoints in one consistent form. Each is a @POST with a path, a ParamInfo body, and a return type of Call<ResponseBean<Data>>. It has requestBind for "/api/passport/bind" and requestUserOrderDetail for "/api/consult/order". It has nothing for the ucenter WeChat bind, and nothing for a paged order list. I'll add requestWxBind on "/api/ucenter/wxbind", placed next to requestBind, and requestOrderList on "/api/order/lists", placed after the order detail call. Both keep the same signature. That way callers can go through Utils.getParamInfo and HttpRequestUtil.httpRequest, as the new activities already do.

I'll reuse ParamInfo and Data rather than add new beans, to match every other endpoint. That means ParamInfo probably needs whatever fields the bind and the list pass, such as a page number, and Data needs a field for the returned orders. Both beans still need a look. A test should check that each method maps to its exact path and posts the body as JSON.